Several calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers then have to remember what 0 means. The calls should state the intended private mode by name, so the code reads clearly and behaves exactly as it does now.

The StartWindowTest helper counter() reads "adscontent" with mode 0. The rate-prompt test seeds "apprater" with mode 0 as well. The production code in StartWindow, Settings, AppRater and WallpaperShow opens the same preference files the same way, and SettingsTest opens "settings" the same way. Context.MODE_PRIVATE is the named constant for that value. Switching to it changes nothing at runtime, and the tests still read and write the same stores the app uses. That match between test and app code is what keeps the counter and date_firstlaunch assertions meaningful.

I am changing every site in the same pass so no mix of 0 and MODE_PRIVATE is left behind. In the test, Context has to be imported if it is not already. WallpaperShow sits inside a Context subclass, so plain MODE_PRIVATE probably resolves there. There is no new behaviour to test. The existing tests should pass unchanged, which confirms that the mode values are the same.